V3TicketHistoryActivity gets its LSTicketTransactionListViewModel through an opaque `v0_2.b(this).a(...)` call. That form is hard to read and does not make the activity scope obvious. The activity should obtain its view model through the standard, readable lifecycle API, with the same scoping. The other screens that use this pattern should get the same treatment.

Right now the activity imports `androidx.lifecycle.v0_2` and calls `v0_2.b(this).a(LSTicketTransactionListViewModel.class)`. From the surrounding code, that call probably returns a provider scoped to this activity and then fetches the instance by class. The names are unclear, so a reader can't tell the scope, and the same pattern recurs in many screens. I'm replacing it with `new ViewModelProvider(this).get(...)`, which should keep the activity as the owner. The ordering comment still holds, because the view model is created before the filter dates are set and before loadAllTickets runs.

The owner must stay the same. LSTicketTransactionListFragment fetches this view model from `requireActivity()`, so the fragment and activity probably share one instance. Scoping it to anything else would break that sharing. The other screens get the same swap, except LSTicketTransactionListFragment, which uses `ViewModelProviders.of(...)`, and each keeps its current owner: activity, `requireActivity()`, `fragment.getActivity()`, or the fragment itself. A test should check that the activity and its fragment receive the same LSTicketTransactionListViewModel instance.